Every screen that sets up a flexbox layout manager for its RecyclerView passes the bare integers 0 and 1 for flex direction and wrap. Readers can't tell what those numbers mean, and the code breaks silently if the library's values ever change. The screens should state the intended row direction and wrapping by name, with layout behavior unchanged.

In initView, the Deltoid activity builds its DeltoidFlexLayoutManager with (this, this, 0, 1). Reading those two integers as flex direction and wrap, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP in the flexbox library. Items lay out in rows and wrap. That behavior is correct, but it only appears as magic numbers. The same pattern repeats in Nipple, Weaning, UrinePH, Ketosis, Calffeeding, Departures, Transferhouse, Growth, Uterus and other screens. Each one uses its own manager subclass, but all take the same argument shape.

I'll replace the literals with FlexDirection.ROW and FlexWrap.WRAP and import both classes in each file. The values are the same, so rendering shouldn't change. I'm keeping each constructor signature as it is, which limits the change to call sites. Each custom manager probably forwards these arguments to FlexboxLayoutManager, and I should confirm that. I'll search the project for any remaining "0, 1" constructions so I don't miss one. A quick visual check that each screen still wraps items in rows is enough testing.